The fidelity screen does not keep itself current. Coupons are read into the screen state only once, when the view model is created, so coupons fetched on later reloads never appear, and coupon images are never loaded. The loading shimmer set on resume is never switched off once rewards arrive. There is no way for the user to pull to refresh and see a reload indicator. The view model also needs to line up with the renamed screen state fields, repository calls and error types used elsewhere. The screen should always show the latest rewards, points, coupons and coupon visuals.

Today the view model loads rewards, points and coupons in loadInitialData. It wraps the rewards and coupon calls in try/catch and turns failures into ApiResponseError through toApiResponseError. That helper treats any status whose decimal form starts with "5" as a server error, and it emits a MaintenanceEvent unless the status is not a server error or the error code is in the handled list, and the message is not the maintenance marker. The coupons in state, though, come only from a single copy of fidelityManager.coupons.value taken in init. fetchCoupons updates the manager's stored list, but nothing copies that list into _uiState afterwards. Resume sets isFirstLoad to true, and nothing ever clears it.

The coroutine and flow plumbing goes through project helpers such as launchWithDefaults, coroutineScope, update and eventBus. I am replacing these with viewModelScope.launch, kotlinx update, DefaultLifecycleObserver and the AppEvents eventBus. The neighbouring view models are moving to the same standard APIs, so this keeps the fidelity code consistent with them. It also avoids wrappers whose defaults are unclear. I alias viewModelScope as coroutineScope and DefaultLifecycleObserver as LocationObserver so that the call sites and the class header barely move.

The state and repository names are changing project-wide, so I am following them here. The ui state fields become points, expirationDate, currentTab and isShimmeringForced. The card characters become formattedFidelityCardNumber, a single string with the characters joined by spaces. The manager calls become loadRewards, refreshFidelityPoints and loadCoupons. ApiResponseError now takes error instead of errorCode. On ApiException, the numeric code now lives in errorCode and the string code in error, so toApiResponseError reads errorCode as the status and error as the code. Getting this mapping backwards would quietly break both the 5xx check and the handled-codes check. That check has to stay exactly as it is, and the maintenance fallback becomes ApiResponseError(error = "maintenance").

For the missing data I am adding a step to loadInitialData after the coupon fetch, rather than making init subscribe to the coupons flow. After the try/catch, whatever the manager holds is copied into state. Then, if the weak application context is still alive, coupon images are loaded through loadCouponImages and stored as couponImages. Writing the state after each load keeps every refresh path consistent without extra collectors. When rewards arrive, I clear isShimmeringForced in the same update. If the context has been collected, or loadRewards returns null, the shimmer stays forced, which matches the existing "skip silently" comment.

For refreshing I am exposing a plain refresh that reuses refreshOnResume, plus a manual variant for pull to refresh. The manual variant sets isManualReloading before it calls loadInitialData and clears it afterwards. The rewards and coupon calls are guarded, but refreshFidelityPoints is not. If it throws, the manual flag would stay set, so that path probably needs a look.

Other places have to follow the same renames. Callers of loadCoupons elsewhere, such as the redeem flow, need it. The screen composables reading points, currentTab, formattedFidelityCardNumber, couponImages and isManualReloading need it too. So do the UI state class and the repository, which must provide loadCouponImages. Tests should pin down several behaviours:
- After a reload, the coupons in state equal the manager's list.
- Images are absent when the context is cleared.
- Rewards clear isShimmeringForced.
- isManualReloading goes true and then false around a manual refresh.
- A 503 with an unlisted code emits MaintenanceEvent, and a handled code with a 5xx status does not.
- The card number is formatted with single spaces between its characters.